The softgroup rules engine reloads rules lazily. That is unreliable when several threads use it: fields replaced during a reload may not be visible to other threads. It can also fail when the persistence handler reports no last-modified flag. Reloading should be dependable under concurrency and tolerate a missing flag.

The engine holds `rules`, `relevantAttributes` and `modifiedFlag` as plain fields. The reload path reads the handler's last-modified flag a second time under a lock and compares it with `modifiedFlag`. Readers that skip the lock can see stale or half-published values, because nothing orders their reads after the reloading thread's writes. Marking these three fields volatile fixes that. A reload appears to swap in new collections rather than changing them in place, so publishing the reference is probably enough. I still need to check that no code mutates the maps after they are assigned. Volatile is lighter than locking every read path.

The recheck calls `lastModified.equals(modifiedFlag)`. If `getLastModified()` returns null, for example when nothing is stored yet, that throws a NullPointerException. I'll guard it so a null flag skips the reload. A test should cover a null last-modified value and confirm that a changed flag still triggers exactly one reload across competing threads.